The player and download thread pools in ExecutorsFactory currently share one work queue, so the download worker can run player tasks and the player worker can run download tasks. Each pool should run only the work submitted to it, keeping playback and downloads apart.

Right now createExecutor builds one LinkedBlockingQueue of capacity 100 and passes it to both the playerThreadPool and the downloadThreadPool. Each pool has one worker, so two threads poll the same queue. A task given to either pool can therefore be picked up by either worker, and the doc comment says so outright. A long download task can take the player's queued work, or block it, and the bounded capacity is also shared between the two pools. That breaks the point of having two separate pools.

The fix is to give each ThreadPoolExecutor its own LinkedBlockingQueue of capacity 100. Sharing one queue between executors is not a pattern I want to keep in any form. The comments need updating to say each worker runs only its own pool's tasks. The rejection behaviour probably still holds per pool: once a pool's own queue is full, execute() throws RejectedExecutionException. A test should check that a task submitted to playerThreadPool runs on the player worker thread and never on the download worker.